The constructors of MultiPayDialog take an int parameter named `flag` that is passed straight to Dialog's constructor as a theme resource. The name suggests a bitmask or mode switch, so callers can easily pass the wrong value. The parameter names should make it clear that a theme resource ID is expected.

Both MultiPayDialog constructors accept an int called `flag`. The one taking a PayConfirmListener forwards it to `super(context, flag)`, and the one taking a PayDialogListener delegates to the first through `this(context, (PayConfirmListener) null, flag)`. Dialog's two-argument constructor treats that int as a theme resource ID. Naming it `flag` hides this, and a caller could reasonably pass some mode constant instead of a style. I'll rename it to `themeResId` in both constructors, matching Dialog's own naming, and update the `super` and `this` calls.

This is a name-only change. Parameter names are not part of the Java signature, so existing callers keep compiling and behave as before. Overload resolution between the two constructors is untouched because argument types and order stay the same. I considered adding a typed wrapper or an annotation, but a rename is the smallest clear fix. No behavioural test applies beyond the code still compiling.